Several small faults in the game canvas base class. Turning sound off does not stop music that is already playing. A phone that cannot create a player can fail while drawing. Restarting the frame timing gives wrong averages after the first time. Releasing the special key never sends a fire release, so fire can stay held. The fix should make all of these behave correctly.

In stopMusic, the stop call sits inside an `if (Sound.enabled)` check. When the player switches sound off and a paint calls updateMusic, the disabled branch probably asks for music to stop, but stopMusic then does nothing, so the player stays STARTED. I will make stopMusic stop any existing player whatever the flag says. updateMusic also reads `music` without checking it. On a phone that could not create a player, `music` is null, so I will return early when it is. A test should start the music, turn sound off, paint, and expect Player.PREFETCHED. Then it should set `music` to null and paint again without an exception.

resetTiming clears totalTime and sampleIndex, but then adds sampleDelta on top of whatever `samples` already holds. The doc comment assumes the slots start at zero, which is only true on the first call. Every later reset pushes the values above {100,80,60,40,20}. Giving it a fresh array of the same length restores that starting point, and I will reword the comment to match. Zeroing the array in a loop would work as well.

In keyReleased, only -5 maps to a fire release through onKeyUp(53, 8). I will treat KEY_SPECIAL the same way, in the same check as -5, after the pause-key check. I still need to check that pressing KEY_SPECIAL really reports fire, so that press and release stay paired.